The inline-script delete confirmation page decides whether a script is bound to a data record by comparing its exec scope against the bare numbers 7 to 10. That is hard to read and can silently drift if the scope codes change. The check should express its intent by scope name.

In askDeleteInlineScript, the code builds sExecScope from execScopeToString. It then checks whether getExecScope() equals 7, 8, 9 or 10. For those scopes it looks up a DisplayListCacheItem for the script's data record, so the record number can be shown. The comment only says "exec scopes 7 to 10 are bound to a data record". Nothing at the call site says which scopes those are. If the numbering in ProxySnifferVarSourceInlineScript ever shifts, this check goes wrong without any error.

I'll compare against the class's named constants: EXEC_SCOPE_LOOP_ITEM_START, EXEC_SCOPE_LOOP_ITEM_END, EXEC_SCOPE_URL_START and EXEC_SCOPE_URL_END. I need to confirm in the class that these hold exactly 7 to 10, so behaviour stays identical. I'm keeping the explicit OR of equalities rather than a range check, because a range check would still depend on the numbering. A test should show that each of these four scopes still gets the record lookup and that other scopes do not.